GalleryFragmentPagerAdapter extends a base class named t_2, and its page method is called a(position). Both names are unclear and don't match the standard pager adapter contract in androidx.fragment.app. The adapter should be written against the standard androidx state-saving pager adapter so readers and tooling recognise it.

Right now the adapter imports androidx.fragment.app.t_2, extends it, and overrides a(final int position) to return fragments.get(position). The class comment also names t_2 as the base. Nobody can tell what contract that is. My reading is that it's meant to be FragmentStatePagerAdapter, with a() standing in for getItem(). So I'm switching the import and the superclass to FragmentStatePagerAdapter, renaming the override to getItem, and updating the doc comment to match. The body stays the same: it still assumes a non-null list and a position below getCount. I'm not adding bounds checks, because that would change behaviour beyond the rename.

The @Override annotation is useful here. If getItem's signature doesn't match the base class, compilation fails. I still need to check that the constructor's super call matches what FragmentStatePagerAdapter accepts. I also need to confirm getCount is declared with the right name, and that no caller invokes a() directly. A test should show that getItem(i) returns the i-th supplied fragment.